The smart-option input cell and other product and PUI cell classes inflate layouts and look up views by raw integer resource IDs. These numbers break whenever resources are regenerated or renumbered. The cells should refer to their layouts, views and drawables by name so they keep working.

Right now createListCell inflates the layout with 2130969029 and finds the edit text with 2131494468. Those are hard-coded copies of generated resource values. If a resource is added, removed or reordered, the generated IDs shift. The inflate call could then load a different layout, and findViewById could return null or the wrong view, so setOnClickListener would crash or attach to the wrong widget. I'll switch to R.layout.product_cell_snapshot_smart_option_input and R.id.product_cell_snapshot_smart_option_input_edit_text. This file doesn't import R yet, so it needs com.skplanet.renvadex.global.R. I'm not adding a lookup table or using getIdentifier, because the R constants are checked at compile time.

The same literals show up in other cells: 2131493142 for R.id.img, 2130838701 for R.drawable.default_image, and various layout numbers. Those need the same treatment, plus R imports where they're missing. A simple test would inflate this cell and check that the edit-text view is found and non-null. The build itself will confirm that every named resource exists.